Two hourglass-mode bugs. Once the sand timer has run out and "Die Zeit ist um!" is shown, pressing the help button brings moves back, so the player can keep playing after time is up. And a win in hourglass mode reports the seconds left instead of the time used. Time-out should stay final, and the win message should give the time actually spent.

In Screen1, UhrHilfe$Timer ends the help display by unconditionally setting the global in Lit89 to true. That global is probably the flag that lets moves through. After an hourglass time-out, which blocks moves, a help tap therefore re-enables them once the help timer fires. The fix is to make that assignment conditional: in hourglass mode (probably Lit93) the flag should become the result of Sekunden > Lit23, and otherwise true as before. I prefer this to clearing the flag in the time-out path, because the help timer is what overwrites it. In lambda41 the win text formats Lit87 (probably the seconds counter), which counts down in hourglass mode. When Lit93 holds, it should format Lit94() minus that counter instead. Lit94 probably returns the hourglass's starting amount.

In Screen1Test, the time-out test should tap ButtonHilfe and idle 2000 before the move attempts. It should then require that both the board and LZuege ("0") are unchanged. The win test should turn on g$Laeuft and g$Sanduhr, set g$Sekunden to 55, finish with B4 and B5, and expect "Gewonnen! 4 Züge in 0:05". I also want to check that a landscape configuration change keeps the same activity instance, which needs RuntimeEnvironment.setQualifiers("+land") and an import.